The shop owner's ability to open the detail of an order placed by a shop user is checked only as a trailing step inside a shop-listing test. It belongs with the order jobs as its own case, so that a failure there is reported on its own and traced to the right job.

The shop order list test currently logs in, opens OrderfromManagerActivity with ShopId "1", type "isReturnOrderManager" and source 2, and waits for exactly 4 + 2 rows. It then also clicks position 1 and checks that the started activity shows "13900000002". That last step is really a separate order job (job 42). Bundling it means a broken detail screen fails the listing test, and the listing count becomes a precondition for the detail check. I'll drop the click from that shop test, leaving it as a pure listing check, and add job42_ownerOpensShopOrderDetail to the order jobs.

The new test logs in as "13800000001", probably the owner account, and starts the same activity with the same extras. It waits only until the adapter count is > 2, not == 6, so that the listing count stays pinned in one place. Row 1 is clicked because row 0 is probably a header. It then reaches the next activity through next(orders) and awaits the buyer's phone number "13900000002" among its texts.